In the autocomplete combo, typing a name that contains a space goes wrong while the suggestion list is open. If you type "GST on" and then press Space to continue to "GST on sales", the list's highlighted entry ("GST on purchases", say) gets picked in the middle of the word. The field's value is silently set to an item the user never chose, and their typing is cut off. Space should behave like any other character here. It should be typed into the editor and should not select anything from the open list, so multi-word names can be entered normally.

The combo in ZalrotroLabelComboAutocomplete is an editable ComboBox, and a listener on valueProperty reacts whenever a Pair is selected. While the popup is showing, the skin's ComboBoxListViewSkin hosts a ListView as its popup content. Key focus can end up in that list with an item focused. The ListView's default behaviour treats Space as a selection key, so pressing Space commits the focused item as the combo's value. That is where the unwanted pick comes from. The key event never reaches the text as an ordinary space in the way the user expects before the selection happens.

The narrowest fix is to stop the list from acting on Space. I install the handler only when a ComboBoxListViewSkin is attached, so I hook skinProperty on the combo. On the skin's getPopupContent() I add a KEY_PRESSED event filter that consumes SPACE. Because it is a filter on the list itself, it runs before the ListView's own key handling. Other keys are left alone, so Enter and the arrows still navigate and select as before. I'd rather not override the editor's handlers or replace the skin, because that disturbs far more behaviour than this one key. My understanding is that the character itself comes through the KEY_TYPED path into the editor, so consuming KEY_PRESSED on the list should not swallow the typed space. That assumption is worth checking by hand in the running UI.

There are some edge cases. A skin swapped in later gets the filter attached again when skinProperty changes. A non-list skin is ignored by the instanceof check. The old skin's popup content keeps its filter, which does no harm. The filter also fires when the list has no focused item, and that is fine.

The test builds the combo with two "GST on …" items, shows it in a Stage, and sets the editor text to "GST on" with the caret at the end. It fetches the popup ListView from the skin and focuses index 0, then fires a Space KEY_PRESSED at the list. It then asserts that getZalrotroElementValue() is still null and that the editor text is still exactly "GST on". All of this runs on the FX thread, with a CompletableFuture carrying the results back and a timeout on the wait.